The offers database wires its DAOs to the wrong implementations. The accessor for offer items hands back the OCRM rewards implementation. The rewards accessor builds a second, similarly named class. The type-converter registration repeats the same mismatch, so callers get the wrong queries behind each interface. The DAO types should match what they serve, which is the SF incentives table and the OCRM rewards table, and each accessor should return its own implementation. The database also needs a working way to empty all offer data in one go, for example on sign-out, without leaving orphaned rows behind.

Right now `OfferEntityDb_Impl` keeps four lazily built DAOs behind double-checked locking on `this`. The `couponDao` field is typed `CouponDao2`, and `getOfferItemDao` fills it with `new OcrmRewardDaoImpl(this)`. The `ocrmRewardDao` field is typed `OcrmRewardDao`, and `getOfferMetaDao` fills it with `new OcrmRewardDao_Impl(this)`. `getRequiredTypeConverters` mirrors both pairings: `CouponDao2` goes with `OcrmRewardDaoImpl`, and `OcrmRewardDao` goes with `OcrmRewardDao_Impl`. The existing comment already warns that the accessor and the converter map have to agree. They do agree, but both are wrong, because the offer-item path ends up running rewards code.

The root cause is naming. `CouponDao2` says nothing about which table it serves, and two classes, `OcrmRewardDaoImpl` and `OcrmRewardDao_Impl`, differ only by an underscore. That makes it easy to hand one interface's slot to the other's implementation. I could just swap the constructor in `getOfferItemDao` and leave the types alone. But that keeps the unclear `CouponDao2` name and the two near-identical rewards classes, so the same slip could happen again. I'd rather give each accessor an interface named for its table. `getOfferItemDao` returns `SfIncentivesDao`, backed by `SfIncentivesDaoImpl`. `getOfferMetaDao` returns `OcrmRewardsDao`, backed by `OcrmRewardDaoImpl`. That makes a wrong pairing stand out on sight. The imports change to match. Whether anything else still references `CouponDao2`, `OcrmRewardDao` or `OcrmRewardDao_Impl` still needs a look across the project before those can go.

The converter map has to change in the same step, because Room looks converters up by the DAO class key. If I change the field types but leave the keys pointing at the old interfaces, the lookup no longer matches what the accessors return. So the map keys become `OcrmRewardsDao` and `SfIncentivesDao`, each taking `getRequiredConverters()` from its own implementation. The two comments above the accessors also need updating so they name the real classes.

For wiping data, I'll override `clearAllTables`. It calls `assertNotMainThread` first, then runs the deletes inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The order matters: `coupon_table`, `sf_incentives_table` and `ocrm_rewards_table` go before `integrated_offers_table`. The child rows then disappear before the parent they probably reference, and no foreign key is left dangling partway through. I should check the entity definitions to confirm those three really are the children. In the `finally` block I run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns, and then `VACUUM`, but only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller may have opened an outer one.

One edge case is a delete failing midway. `setTransactionSuccessful` is never reached, so `endTransaction` rolls the deletes back, and the checkpoint still runs in `finally`. Another is concurrency on the lazy accessors: the null check outside the lock, the second check inside it and the `volatile` fields all stay as they are, so the accessors still build one instance each.

Tests should pin down four things. Repeated calls to `getOfferItemDao` return the same `SfIncentivesDaoImpl` instance, and repeated calls to `getOfferMetaDao` return the same `OcrmRewardDaoImpl` instance. The converter map's keys match the accessors' return types. After seeding rows into all four tables, `clearAllTables` leaves each of them empty, including when foreign keys are enforced. Calling `clearAllTables` on the main thread fails the `assertNotMainThread` check.